Across the fragment classes, overridden lifecycle callbacks name their parameters with generic placeholders such as `bundle`, `viewGroup` or `obj`, not the names the framework uses. This makes the code harder to read and match to the documentation. The overrides should use the standard parameter names, with behavior unchanged.

In WelleVelFinishFragment, `onCreate` and `onViewCreated` take their Bundle as `bundle`. The framework calls this parameter `savedInstanceState`. `onCreate` passes it straight to `super.onCreate` and never reads it otherwise. The first lines of `onViewCreated` only touch the action bar. The same mismatch appears in other fragments, for example `viewGroup` instead of `container` in `onCreateView`, and `obj` instead of `newValue` in `onPreferenceChange`. I want every override to read the way the framework documents it.

This is a pure rename. In `onCreate` the only other use to update is the `super.onCreate` argument. In `onViewCreated` I still need to check the rest of the body for any `bundle` reference. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the supertype's name, so matching the names also clears that warning. No logic changes, so no new tests are needed. A successful build and the existing lifecycle behavior are the check.